The MainCanvas splash code uses raw numbers where the MIDP API has names. Command types are compared against 4 and 7, and drawImage anchors are passed as 0x14 and 0x3. The meaning lives only in nearby comments, which can drift from the code and force readers to remember the spec's values. The behaviour should stay exactly the same, but each value should read as the framework's own named meaning. That makes the command handling and image placement easy to check at a glance.

Right now commandAction checks getCommandType() against 4 and 7. A comment explains that these are Command.OK and Command.EXIT. OK calls openLink and returns, and EXIT calls exitApp. The scaling loop draws the source image into a 1‑px clip column by column, then the row image line by line. Both passes use anchor 0x14, which a comment calls TOP|LEFT. The final centred draw uses 0x3, described as HCENTER|VCENTER. Every one of these needs a comment to make sense, and a wrong literal would compile silently.

I'll use the constants MIDP already provides: Command.OK, Command.EXIT, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. That is better than adding my own named constants in this class, which would just repeat the spec. With the names in place, the comments that only decoded the numbers can go. I'll keep the part that explains why shifting by the source column lands it at x. The centred-draw comment becomes a short note that it matches imageX and imageY. The values are identical, so control flow, clipping and fixed‑point stepping through xPos and yPos don't change.

Nearby code has the same habit. LevelSelector passes anchor 3 when drawing its background, so it should get the same named anchor. The other MainCanvas compares screenState and pendingState against 0–3, and those should use its own stateMenu, stateHelp, stateInfo and stateCredits fields. For that to hold, those fields probably need to equal the literals they replace, which I still need to check. A test should confirm that OK still opens the link and EXIT still exits. It should also confirm that the scaled and centred image lands where it did before.